The confirmation dialogs on several screens are all named as if they were about logging out, though none of them is. On the star profile screen, the dialog that asks whether to stop following a star is one of these. The misleading name makes the code harder to read and easy to confuse with real logout handling. The dialog fields and the methods that show them should be named for what they actually confirm. Behaviour should not change.

On the star profile screen, the click handler checks `apiStar.getIs_follow() == 1`. If the star is already followed, it calls `showLoginOutDialog()`. Otherwise it calls `follow()` directly. That method lazily builds a `FollowDialog` stored in the `loginoutDialog` field. The dialog asks whether to cancel following the star. Confirming calls `follow()` and closes the dialog at once, and cancelling only closes it. Nothing here involves logging out. The name seems to have been copied from a logout prompt and reused across activities. So I'll rename the field and the method after what they do: asking to unfollow.

I'm only renaming, not merging these dialogs into a shared helper. The copies differ: some use `FollowDialog`, others `PromptDialog`, and they are built lazily or fresh on each call. Folding them together would change behaviour that I'm not trying to touch. The same rename goes through the other activities. Each name matches its own purpose: unfollowing, cancelling a collection, deleting an order, or requiring at least one followed star. `MyFollowAdapter` calls the show method on `MyFollowStarActivity` and `StarSearchActivity` by name, so it has to move with them. The profile method is public, so any other callers still need a look before the old name goes away. There is no new logic to test. The check is that everything compiles, and that tapping the follow control on a followed star still opens the same prompt, with confirm and cancel working as before.